The settings and options panels in DialogForm, and the icon-jump animation further down, are cluttered with casts that do nothing: literals cast to their own type, ints cast to float or long just before being passed on, and a short cast that is immediately masked back to 16 bits. They make these drawing calls harder to read and hint at conversions that never matter. Please strip the redundant casts so the calls read plainly. Every number drawn, every link id and every sprite position must stay exactly as it is now.

The BGM and sound-effect rows draw their level with g.drawNumber((long) value2, (float) (px2 - 12), (float) y2). The help text under the cursor calls drawStringAligned and drawString with (float) (coords2[7] + 15) as the x coordinate. The touch links are built as settingIds[i] | ((short) value3 & 65535), and the same pattern with optionIds[i] appears in the second panel. In the animation code, Rng.jumpHeight is called as jumpHeight((float)28.0f, (int)26, (int)animT) and jumpHeight((float)28.0f, (int)26, (int)20). The settings panel and the options panel are near copies, so every cast in the panels appears in each of them.

None of these casts changes a value. Casting 28.0f to float, or 26 and 20 to int, is a no-op. animT is already used as an int in the comparisons and arithmetic around it, so (int)animT is a no-op too. An int widens to long or float automatically at a call site, so the explicit casts on value2, px2 - 12, y2 and coords2[7] + 15 only restate what the compiler already does, assuming these are ints, which the surrounding arithmetic suggests. The short cast is the least obvious one. (short) value3 sign-extends bits 0 to 15 back to an int, and & 65535 then masks off the upper 16 bits again. The result is value3's low 16 bits, which is exactly what value3 & 65535 gives. The link id therefore comes out bit-for-bit the same.

I am dropping the casts rather than changing parameter types or adding helper overloads. The goal is readability with no change in behaviour, and touching the Graphics or Rng signatures would spread into other callers. I leave the surrounding structure alone: the duplicated panels, the first-panel link width s[1] + 2 - (x2 + width2 - 10) against the fixed 240 for later rows, the y2 += 18 inside the arguments, and the cursor branches.

The real risk is overload resolution. If Graphics has an int overload of drawNumber, drawString or drawStringAligned next to the long or float one, removing the cast would quietly switch the call to the other overload, and that could round or format differently. I need to check those signatures in Graphics before relying on this. Likewise, if Rng.jumpHeight is overloaded, the plain 28.0f, 26 and animT arguments must still pick the float, int, int version. If value2 or value3 turn out to be a wider type than int, the casts are not redundant, so I also need to confirm their declared types.

Nothing else should need to change if those checks pass. The casts live in this one class, and both copies of each pattern get the same treatment so the two panels stay consistent. I am deliberately leaving the rest of the animation block as it is, since this task is only about the casts.

A test should pin down behaviour, not syntax. For a range of value3 inputs, including negative values and values above 0xFFFF, the link id for both panels should match the old masked-short formula. For BGM and effect levels, the drawNumber call should receive the same value and position, and it should resolve to the same overload. For the jump animation, the offY values for animT from 0 to 20, and toY, should match the previous results frame for frame.